On the "My" screen there are two problems. If the user-info request fails, the pull-to-refresh spinner keeps turning forever. And if the user taps the flower/body entry before user info has loaded, the app crashes. A failed refresh should stop the spinner after the error is reported. Tapping the entry too early should do nothing instead of crashing.

Right now swipeLayout.setRefreshing(false) is only called at the end of the success path, after a code-0 response; the comment says as much. handleFailure calls AppUtils.handleErrorCode and then returns without touching the spinner, so any non-zero code leaves the spinner running. The fix is to also stop it in handleFailure, after the error has been shown. Whether there is a separate network-error callback that needs the same treatment still needs a look.

The crash comes from the my_body_myfragement click handler. It calls Integer.valueOf(bodyFlowerCount) without a check, but bodyFlowerCount is only assigned in showUserInfo, so it is null until that first succeeds. Any tap before then throws. I'll build the FlowerDialog only when bodyFlowerCount is non-null and fix the comment to say it starts as null. I could default the field to "0" instead, but that would open a dialog with a fake count. Doing nothing seems more honest. A test should check that a tap before any response does not crash, that a failed request clears the refreshing state, and that a tap after a successful load still opens the dialog.